When a document opens in the PDF view frame, it still uses the old document-info and path accessors. It also looks up the tab to select with a key that differs from the default title it just assigned. Untitled documents should get a default title and path, and their tab should be selected.

Right now, when the edited target's info has no name, the handler sets it to context.getDocumentType(). If the target has no path, it also builds one from AppPaths.userRoot, the title and ".ofd". It then picks the component from titleComponents using getInfo().getKey(). That key is not the value it just filled in, so for a freshly named document the lookup probably finds nothing, or the wrong entry. The document model is moving to title and file-path naming, so I switch to getTitle/setTitle and getFilePath/setFilePath. I use getTitle() for the lookup too, so one value drives both the default and the selection.

Other callers that fill titleComponents still need a look, to confirm they key by the same title. A test should open a document with no title and no file path. It should check that the title becomes the document type, that the path ends in the title plus ".ofd", and that the matching tab is selected. A document that already has a title should keep it.